The open-chat test checks that the dialog shows an "Open LINE" button and that choosing the negative button closes the activity. It never checks what the positive button does. It should confirm that pressing "Open LINE" launches LINE's main launcher activity and then finishes the activity. This keeps the core hand-off to LINE from breaking without anyone noticing.

Right now the test builds the dialog and asserts the positive button label is "Open LINE". It then clicks the negative button, idles the main looper and asserts `activity.isFinishing()`. The positive path is never run, so a regression in how LINE is launched would go unnoticed. Under Robolectric, the package manager resolves nothing for the launcher intent by default. Probably that is why this path was left out.

I want to stay inside the same test method and reuse its `line` package info and its `start()` helper. Before starting again, I register a `ResolveInfo` with an `ActivityInfo` for that package, using a made-up ".Main" class name. I register it against a main/launcher intent scoped with `setPackage`. This needs `ResolveInfo` and `ActivityInfo`, so I widen the import to `android.content.pm.*`. Then I click the positive button on the latest dialog and idle the looper. The test should pin down two things: the next started activity's component class name equals the registered name, and the activity is finishing afterward.